The bubble-drawing code in MarqueeItem's two paint paths is hard to follow. The centre-tile width and the number of whole tiles are held in variables named `denominator` and `tom`, and the running width of the drawn bubble is called `compute`. None of these names says what the value means. The first paint loop also calls `getWidth()` on the centre image each pass and throws the result away. Anyone adjusting the bubble layout has to work out the arithmetic before touching it. The names should describe the values, the dead call should go, and what is drawn must stay exactly the same.

Both paint paths in MarqueeItem draw the selected bubble the same way. They draw a left cap, then a run of centre tiles, then a right cap, and put a filled rectangle underneath. The centre image's width is stored in `denominator`. `tom` is the available width (b.width minus both cap widths) divided by that tile width, so it is the count of whole tiles. The second path also keeps `compute`, which starts at the left cap width, grows by one tile width per loop pass, and then grows by the right cap width. That total places the right cap and sizes the clip rectangle. It also feeds the scroll threshold, where a line starts scrolling if its string width exceeds `compute - 3 * padding`. The existing comments already explain these values, but the names do not, so I mean to name them for what they hold: `tileWidth`, `tileCount` and `drawnWidth`. I will update the comment that mentions "tom tiles" to match.

The first path has a leftover statement inside its loop, `MainCanvas.bubbleSelectedCenter.getWidth();`, whose result is never used. In the second path the same position holds the accumulation into `compute`. The first path places its right cap with `tom * denominator` instead and never needs a running total. So the call is dead code, and I will delete it rather than turn it into an accumulator.

I considered going further. In the second path I could replace the running `drawnWidth` sum with a closed form of left width plus `tileCount * tileWidth` plus right width, matching the first path. The results are identical, because each pass adds `getWidth()` of the same image that `tileWidth` was read from. Still, I want this to be a pure readability change, with no output that anyone could argue differs, so I keep the accumulation and only rename it. Pulling the two paths into a shared helper is also tempting. They differ in details, though: the first fill starts at `b.x + 2` and is 4 narrower, and only the second sets a clip. That is a separate refactor.

The edge cases do not change because no expression changes. The comment already notes that the centre image must be wider than zero, since `tileWidth` is the divisor. If b.width is smaller than the two caps together, integer division gives zero or a negative count. The loop then draws no tiles, and the right cap sits relative to the left cap exactly as before. I am not changing any of that here.

In the same cleanup, the DoubleMath helpers with misleading names become `expBits` and `atanBits`, matching what their comments say they compute. MapUtils, which chains them in its latitude calculation, needs its call site updated. I should search the project for any other callers of the old names and for other uses of `tom`, `denominator` or `compute` in this class. The latter are method-local, so those renames probably stay contained.

A test should pin the layout numbers using the example in the comment: width 100, caps of 10 each and a tile of 8 give 10 tiles. The first path should fill a rectangle at `b.x + 2` of width 96 and put the right cap at offset 90. The second path should fill width 100 and set `drawnWidth` to 100, which gives a clip width of `100 - 2 * padding` and a scroll threshold of `100 - 3 * padding`. The test should also confirm that the number of centre-tile draws equals `tileCount` in both paths.